The two shared request methods in MiscApi have opaque names (`postG0`, `postG02`). They say nothing about what each call does or how the two differ, and every gift, follow, config and task request in the app goes through them. Give them descriptive names so that reading a call site shows which kind of request is being made. Request codes, parameters and behaviour must not change.

Today GiftLoader calls `MiscApi.postG0` for the version-only request (1090) and the package request (1102). It calls `MiscApi.postG02` for the user package list (1101). The same pair is used across GiftSender, CommonData, LiveRoomGiftHelper, FollowAdapter, LiveHostView, TaskView and FirstChargeDialogFragment. The names are unclear, so nothing at the call site tells a reader which variant is meant. I'm renaming them `fetchObjectCached` and `fetchObjectInfo`. The "cached" wording should match what `postG0` actually does underneath, and I still need to check that in MiscApi before settling on it.

I could keep the old names as deprecated aliases. The call sites are few and all within the project, though, so updating every caller in one pass is cleaner and leaves no second spelling behind. The change must stay a pure rename. Each `postG0` becomes the cached variant and each `postG02` the info variant, with the same params and request code. That includes the shared codes: 1101 stays on the info variant in both GiftLoader and LiveRoomGiftHelper, and 1102 and 1006 stay on the cached one. Beyond the build passing, a test should pin down this mapping: each request code still routes through the same underlying endpoint it used before. Other callers not listed here still need a search.